The step-counter test leaves services running behind it. It starts the step-time service and the counter service it launches, but only the counter is ever torn down, and only if every assertion passes. If a wait or assertion fails, both services stay alive, and the step-time service is never destroyed even on success. Later tests in the same run can then inherit stale sensor listeners or state. Both services should always be shut down when the test ends, pass or fail.

Right now the test builds StepcounterService with a "steptime" extra, runs create and startCommand, and keeps only the service instance from the controller. From it, it reads the next started service, checks that it is StepCounterService, and builds and creates that one. Then it walks five steps and waits until "calories" is positive. After that it checks distance 5.6 and calories 0.336, and destroys the counter at the very end. Two things leak. The StepcounterService controller is dropped, so that service is never destroyed. The counter's destroy also sits after the assertions, so any failure in idleUntil or assertEquals skips it. These services probably register sensor listeners or background work, and leftovers like that can make later tests in the run flaky.

I'll keep the ServiceController for StepcounterService in a variable and put the body in a try/finally. The counter controller starts as null, because the started-service assertion or the build itself can fail before it exists. The finally block destroys the counter only if it was created, and always destroys the outer controller afterward, reversing the order they were started. I'm not adding a JUnit @After hook, because both controllers are local to this one test and the try/finally keeps the cleanup next to them. The assertions and expected values stay exactly as they are. All that changes is that teardown now always runs.